The start-path test only proves that a signed-in user reaches the main screen. It never checks which home page each kind of account sees: a place manager, a religion manager and grid staff should each land on their own page. It also never walks the way back out, where the toolbar's "more" icon opens About and its logout button returns to the login screen. A failed login is not checked to leave the app's session handling stopped. I want tests for each role's landing page and for the logout path, so regressions in role routing or sign-out are caught early.

Today the login test launches the app, logs in as 13800000002 through AppFlow.logIn, and asserts only three things: that the launch lands on a LoginActivity, that the result is a MainActivity and that its intent carries is_main set to true. That holds for every role, because they all share MainActivity. What actually differs per role is the fragment placed in R.id.fl_content, and nothing checks it. The failed-login test confirms that the login activity stays put and is not finishing, but it says nothing about AuthManager.

I will turn the body of the old test into a private helper, homeOf(phone). It keeps every existing assertion: login first, then MainActivity, then the is_main extra. After that it settles for 300 ms, so the fragment transaction has run, and returns the fragment found by id in fl_content. Keeping the MainActivity checks inside the helper means the original guarantee survives in each role test. On top of it I will write three one-line tests. 13800000002 should land on PlaceManagerFragment, 13800000001 on ReligionManagerFragment and 13800000003 on AcademyFragment. The phone numbers are the fixed accounts the Backend stub hands out. The fire and building-safety tests also use 13800000001 as the religion manager.

For the logout path I have to find the "more" icon without an id to look it up by. I will scan the children of R.id.toolbar and take an ImageView whose Toolbar.LayoutParams gravity includes Gravity.END. I test the END bit with a mask rather than an equality check, since the gravity may combine several flags. If nothing matches I will fail with assertNotNull, not a null pointer. Clicking the icon should lead, through Screens.follow, to AboutActivity. Clicking R.id.about_logout should then lead back to LoginActivity. The follow timeouts are generous: 3000 ms for About and 5000 ms for logout, because logout probably has more work to do.

Both the logout test and the failed-login test will also assert that AuthManager.Companion.getInstance().isRunning() is false. That gives sign-out a visible effect beyond the screen change. One catch: AuthManager is a singleton that outlives Robolectric's per-test Application. A session left over from an earlier test would leak into the next one and could make these assertions depend on test order. So AppFlow.launch has to change as well, calling AuthManager's start() at the beginning, as a fresh app start would. The direct-sign-in fire tests pause the manager themselves.

The tests should pin down these facts: each phone maps to its expected fragment class; the end-gravity toolbar icon reaches About; logout reaches Login; and AuthManager is not running both after a failed login and after logout.